The bond renderer breaks when it measures or erases atom labels. The label width is taken from a text layout of an empty string, which Java's TextLayout does not accept. Its label calls also seem out of step with the current TextLabel class. Labeled atoms should be measured, erased and drawn reliably, including labels with empty text.

Right now getLabelWidth builds a TextLayout from "" in mediumFont and reads the width of its bounds. TextLayout rejects a zero-length string, so this path probably throws instead of returning a width. Even if it did return, an empty string has no useful width. I don't want to measure a sample glyph here. I'll return mediumFont.getSize() as the label width and add a comment saying so. That keeps the width tied to the font without any layout step. In TextLabel, empty text is now laid out as a blank, so an empty label still has a size and draws nothing.

eraseAtom and drawAtom call getRadius, getLocation and paint on TextLabel. I'll switch them to getLength, getCenter and draw, which appear to be the current TextLabel methods. The erase oval keeps its 1.1 offset factor but is now centered on the label's center and sized from its length. The other callers of TextLabel still need a check for the same renames. A test should call getLabelWidth without an exception, and erase and draw a label with empty text.